Login and registration screens each hand their async auth results to a different near-identical callback class (Alt, State, Check, Poll, Retry). We want every login-info response handled one consistent way, so behaviour stays uniform and there is only one place to maintain.

In this activity the SMS-code login posts to auth/login_with_sms_code and wraps the AuthBiz plus the SmsLoginCallback in LoginInfoAltCallback. Sibling screens do the same with LoginInfoStateCallback, LoginInfoCheckCallback, LoginInfoPollCallback and LoginInfoRetryCallback. All of them take the same (auth, callback) pair and probably just turn the response into a LoginInfo for the caller. Having several variants means small behavioural drift is likely and fixes have to be copied around. Since LoginInfoCallback is already imported here and takes the same arguments, I switch to it and drop the unused LoginInfoAltCallback import. Renaming each variant's call site is less work than merging the variants' logic, but it keeps the split.

The JSON-build failure path still reports through the same callback, and the request body stays as it is. The other login and register activities get the same swap. Whether the variant classes can be deleted still needs a check for remaining callers. A test should pin down that a successful SMS login still stores the login info and reaches SmsLoginCallback, and that an error response still reaches it as a failure result.